Across the player, the remote-config checks that decide whether native ads show each compare their flag against a bare literal 1. This happens in the audio list adapter, the album, artist and folder screens, videos, playlists and themes. The meaning of "enabled" is repeated and unexplained in many places. I want one shared, named meaning for "ad enabled" that every ad gate uses, so the intent is clear and can't drift.

Right now this adapter gates its native ad rows on two remote flags, audioTab.audio_list_native when whois is "AUDIO_ACT" and audioTab.all_audiolist_native when whois is "AUDIO_FRAG". Each is compared to the magic number 1. Only then do rows 0, 4, 8 and 12 get an ad slot. The same `== 1` test appears in SongsFragment, AudioFolderFragment, ArtistAdapter, AlbumsAdapter, AudioPlaylistFragment, VideosFragment, FolderFragment and ThemesFragment. Nothing ties these together, so a future change to the "on" value would mean hunting every literal. I'll compare against a single named value, Const.adEnabled, in the utils Const object. Here that means importing Const and swapping both comparisons. Nothing else changes: the purchase and network checks and the fixed positions stay as they are.

Const.adEnabled must equal 1 exactly, or every screen silently loses its ads. That value is what a test should pin down. Beyond that, a test could check that a flag of 1 still yields ad containers at positions 0, 4, 8 and 12, and that any other value hides them. Some other files, such as AllAudioFoldersAdapter, VideosFragment and FolderFragment, probably still need their Const import checked.